The device-blocking use case normalises MACs with Kotlin's deprecated, default-locale upper-casing and checks them with a standalone validation helper. I want it off the deprecated API, upper-cased the same way whatever the device locale, and validated the same way as the other device use cases.

Today `with` trims the MAC, calls the no-argument `toUpperCase()` and strips colons. That call is deprecated and follows the default locale. `buildUseCaseSingle` then rejects an empty MAC or one that fails the free `isValidMac(deviceMac)` with a 400 `Response`. Otherwise it calls `repository.blockDevice`. I am switching to `uppercase()`, which is locale-invariant. For hex digits and colons the result should not change. It can only differ on letters like a Turkish `i`, and such input fails validation anyway. I am not choosing the locale-taking overload, because a MAC should not depend on the user's locale.

For validation I am calling `deviceMac.isValidMac()` as an extension. The related use cases make the same move, so their checks match. The old free helper's callers still need a look before it goes. It still receives the trimmed, uppercase, colon-free form. A test should pin "aa:bb:cc:dd:ee:ff" with surrounding spaces becoming "AABBCCDDEEFF" under a non-English default locale. It should also pin empty and malformed MACs returning 400 without reaching the repository.